The debug logging helper for the bracelet service is called LogUtil2. The "2" suffix means nothing and makes readers ask whether a first version exists or whether two loggers are in use. I'd like it to have the plain name LogUtil, with every caller updated. That includes the Bluetooth state and GATT connection logging in BraceletService and the blood-pressure frame logging in BandProtocol. Behaviour must not change: the same tags, the same messages, still through Log.d. The point is a cleaner, less confusing codebase for anyone maintaining the BLE code.

At present the bracelet service logs through a small class named LogUtil2. Its static log(tag, msg) method just forwards to Log.d. In BraceletService it reports several things. It logs whether the adapter is STATE_OFF or STATE_ON after initBluetoothAdapter succeeds. In onConnectionStateChange it logs connecting, connected with the device address and name, and disconnected. In enableNotificationBoolean it logs the entry and whether enabling the notify characteristic returned true or false. BandProtocol uses the same helper to log the record count and the heart rate, systolic and diastolic values it parses from a frame.

The need is one of naming, not of fixing anything broken. LogUtil2 reads like a leftover duplicate, so I'm renaming the class itself to LogUtil and moving its file to match. A public Java top-level class name has to agree with its file. The class stays package-private, and its method signature and body stay the same.

I could leave LogUtil2 in place as a thin alias that delegates to a new LogUtil. That would keep two names alive, which is exactly the confusion the rename is meant to remove. The class is package-private, so there are no outside callers to protect. A straight rename with every call site updated is simpler. Switching callers to android.util.Log directly is another option, but it would spread the logging choice across files and lose the single point where debug output can later be switched off.

Every reference has to change in the same step, or the build breaks. In this file that means the two adapter-state messages, the four calls in the connection callback, and the three in enableNotificationBoolean. BandProtocol has four more. Other files in the package may also call LogUtil2, so I'll search for the old name across the project and make sure nothing still refers to it. I also need to check that no other class called LogUtil already exists in the package, since that would collide. Tags and message strings, including the Chinese ones, stay exactly as they are. Nothing else in these methods changes, including the gatt close, the reconnect handling and the 300 ms delayed discovery.

There is no real runtime behaviour to test here. Compiling the project is the main check: a leftover LogUtil2 reference would fail the build. A simple confirmation would be that a connect and disconnect cycle still emits the same Log.d lines under the same logTag as before.